The remove-account confirmation dialog colors its buttons by looking them up with the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. I want the positive and negative buttons referred to by name, so the code reads clearly on its own.

In RemoveAccountClickListener the dialog is created from the builder and shown. Then dialog.getButton(-1) and dialog.getButton(-2) set both button text colors to R.color.alert_button_color. A comment explains that -1 and -2 are the positive and negative buttons. It also notes that colors can only be applied after show(), because that is when the AlertDialog creates its buttons. The literals work, but a reader has to trust the comment. I will switch to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which carry those same values, so behavior does not change. That means importing android.content.DialogInterface.

I keep the part of the comment about show() ordering, because it is still true and not obvious, and I drop the number mapping. Defining local constants would only repeat what the platform already names. The same -1/-2 pattern appears in the logout, swipe-to-delete and permission-result dialogs, so I will update those the same way. I will also check whether other magic numbers there, like setVisibility(4) and a permission check against 0, should get their named forms too. Since the values are identical, a test would only need to confirm that both buttons still show the alert color after the dialog is shown.